The Parcelable code in ImaDaiSettings is hard to read because of its names. The local helper of type `k` is called `gson`, though nothing shows it is Gson, and the parameters of `writeToParcel` and `newArray` are both named `i`. Please rename these to names that say what they are, so readers aren't misled. Serialization behaviour must not change.

Today `writeToParcel` builds a `k`, serializes `this` with `toJson`, and writes the result as one string. `createFromParcel` reads that string back and calls `parseJson`. If parsing throws a JSONException, it prints the stack trace and returns an `ImaDaiSettings(null, null, null)`. The local is called `gson` in both places, but the type is `k` and it exposes `toJson` and `parseJson`. Whether it really is Gson is unclear, so the name probably suggests more than we know. I'll use the neutral name `jsonHelper` in both methods. I'll also rename the bare `i` parameters to `flags` and `size`, matching what the Parcelable contract passes.

This is a naming-only change. The write/read pairing the comment warns about stays as it is: one string written, one string read, in the same order. The empty-settings fallback and the `newArray` behaviour also stay as they are. I'm not renaming `k` itself, because that touches other code. A round-trip test should confirm that a written and re-read object still parses, and that malformed JSON still gives the empty settings.